The library issue tests only cover an archive whose pages sit under a "pages/" directory, and nothing checks what happens when an issue is invalidated while it is still being prepared for presentation. Publishers do ship archives with page images and link JSON at the archive root, and readers can drop an issue mid-preparation. Both paths should be covered: a root-level archive must download, extract and end up processed, and invalidating during preparation must not crash or throw once the pending background and main-thread work runs.

The one existing test downloads a fixture archive through the IssueFixture helper, which always asks its local server for "/issue.tar" and "/issue.xml". To test a different layout I first give download() optional archive and metadata paths that default to those two, so the existing test stays as it is. The new test builds a tar with 1.jpg, 2.jpg, 3.jpg and a 2.json holding one link at the root, and serves the fixture XML with every "pages/" prefix stripped, so the metadata points at root-level entries. It asserts that the last recorded event is "succeeded" and that loadState.state is PROCESSED. Deriving the XML from the existing constant keeps it from drifting away from the nested-layout fixture.

The second case is about ordering. startPreparingForPresentation probably queues work on the file-system executor that later posts a continuation back to the main thread. If invalidate() runs in between, that continuation meets a torn-down issue. The test has no natural event to wait on, so I queue a marker on mFileSystemExecutor. Since it runs after the preparation work ahead of it, seeing it run means the continuation has been posted. I wait for it with awaitMain, then idle the Robolectric main looper so the posted work actually runs. The pass condition is that nothing throws. The listener callbacks are deliberately empty, because "quiet" here means no crash, not a particular callback.

Whether mFileSystemExecutor is reachable from the test package still needs a look. It may need its visibility relaxed. I also need the Looper, Shadows.shadowOf and the shared awaitMain and respond helpers imported.